After a video is removed from the list, the rows below it can keep showing stale content, such as outdated position-dependent text. Every row that shifts up after a removal should be refreshed, not just one, so the list stays consistent.

In both removal paths of VideoItemActionHandler, after adapter.removeItem(position) and notifyItemRemoved(position), the code calls notifyItemChanged(position, adapter.itemCount - position). That overload treats the second argument as a change payload, not a count. So only the single row now sitting at position gets rebound, with an integer payload attached. Rows further down never rebind, and anything they show that depends on their index stays stale. The intent is plainly a range, so notifyItemRangeChanged with the same start and count is the right call.

The count is taken after removeItem, so it covers exactly the rows from position to the end. When the last item is removed, the count is zero, which should be a harmless no-op. The same mistake appears in the home fragment, where adapter row 0 is a menu and the start is offset by one, so I fix it there as well. A test should remove a middle item and check that every later row gets rebound, not just the first one.